The viewer test for tapped photos checks that the right photo is selected and that the title reads "3/3". It never checks that the photo itself is drawn. A broken image load, where the view stays on the grey placeholder, would still pass. The album tab's cover has the same gap. The tests should fail unless the real picture ends up on screen: the photo opened from the rear-camera folder in the viewer, and the photos' cover in the album grid. Image loading is the part of these screens users notice first when it breaks.

Right now the viewer test creates empty placeholder files through PhoneHost.file. It then opens the rear photo, the third one, from the media list. It asserts the title "3/3" and that the ViewPager's current item is 2. Nothing looks at the ImageView inside the pager. Because the files hold no image data, Glide could not decode them anyway, so a check for a real picture would be meaningless with these fixtures. The test first needs a genuine image. I'll give the rear photo a real JPEG in a solid colour, red, so there is something distinctive to look for. The two other photos can stay empty files.

To tell the photo apart from the grey placeholder I'll use a shared PhoneHost.shows helper, since AlbumFragmentTest needs the same check on its cover. The helper samples the middle pixel of the bitmap behind the drawable. It unwraps Glide's TransitionDrawable so that it takes the second layer after the fade. It allows for JPEG's colour loss. It waits through idleUntil because Glide loads asynchronously. Pixel reads and JPEG encoding need real drawing under Robolectric, so the test class gets @GraphicsMode(NATIVE).

One edge case is which view to inspect. The pager is at item 2, but the test reads pager.getChildAt(0). I'm relying on the tapped photo's page being the pager's first child, probably because the other pages are attached after it. That assumption needs a look when I run it. If it is wrong, the helper simply times out and returns false, so a wrong child fails the test rather than passing it. What the test should pin down is that the tapped photo is drawn in red, which the grey placeholder never is. The share assertions that follow stay as they are.